The vehicle details list observer is written against types and methods with unclear one-letter names (t_2, w_2, i, a, d, k) and an outdated Resource location. It should use the standard AndroidX Observer and ListAdapter, the Kotlin runtime null checks, and the shared app.ui.resource.Resource, like the other observers moving with it. That keeps it compiling against the real libraries and makes it readable. What it does on each emission must not change.

Right now the observer implements t_2 and does its work in a(Object). It casts the emission to a List and reads presenter.vehicleDetailsAdapter, typed as w_2. If that adapter is null it calls i.k("vehicleDetailsAdapter") and then throws null. Otherwise it hands the list to adapter.a. It then reads vehicleResource.d(), and only when that result is non-null does it run i.d on it and call VehicleDetailsFragment.applyState. These look like the lifecycle Observer callback, ListAdapter.submitList, LiveData.getValue, and the Kotlin uninitialized-property and not-null-expression checks. I'll map each one to its real name: onChanged, submitList, getValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'll also switch the Resource import to app.ui.resource. I won't put a local wrapper or alias over the odd names, because the sibling observers (ResourceObserver, the vehicle.groups observers and the activity Boolean observers) are moving to the same library types. A shim here would leave this class as the only one that differs.

Control flow has to stay identical. A missing adapter still throws before anything is submitted. A null resource still leaves the view alone after the list is submitted. I still need to check that VehicleDetailsFragment declares vehicleDetailsAdapter as a ListAdapter, exposes vehicleResource as LiveData, and has an applyState that takes the app.ui.resource Resource. If not, those declarations change too. A test should check four things: the observer throws when the adapter is unset, the emitted list reaches submitList, applyState is skipped when the resource value is null, and applyState gets the current value otherwise.